Playing a new audio tip fails when the previous one has already finished, because the player only returns to idle if it is still playing when the next tip arrives. Stopping playback can also throw when the player is not in a stoppable state. Tips should play back-to-back reliably, and stopping should never crash the app.

In the play path, when `player` already exists, the code only calls `stop()` and then `reset()` if `isPlaying()` is true. Once a tip has completed, or the player is paused or in an error state, `isPlaying()` is false. The reset is skipped, so the next data source is given to a player that is not idle, which MediaPlayer rejects. The fix is to keep `stop()` conditional on `isPlaying()` and move `reset()` out of that branch so it always runs before the new URI is resolved. `reset()` is valid from any state, so it needs no guard. I'm updating the comment to match.

The stop path calls `mediaPlayer.stop()` unconditionally, and that throws IllegalStateException when the player is idle or already reset. I'm wrapping it in a try/catch that logs through `LogUtils.e`, so the release that follows still runs. I prefer this to checking state first, because MediaPlayer exposes no reliable state query. Tests should cover playing a second tip after the first completes, and calling stop on a freshly reset player.